Several helpers in the UI package have names that say nothing about their role: a numbered string pair type, a numbered "fetch URL text" coroutine, and a lettered URL reader used for fire-and-forget GETs. Anyone reading the activities and the report dialog listener has to open each helper to learn what it does. These helpers should carry descriptive names everywhere they are used, with behaviour left as it is.

The report dialog listener sends the report as an IO async block built from UrlTextReaderD and ignores the result, then launches ReportSuccessCoroutine on Main. When a photo is blocked, it appends the key of the photo adapter's list entry, cast to StringPair2, to the "blockedListPhoto" preference. The other activities use FetchUrlText2 for screen loads whose results they await, and UrlTextReaderD for fire-and-forget requests such as favourite add and remove. The names give no sign of that split. So I'm renaming them to StringPair, ScreenDataFetch and FireAndForgetRequest. I rename rather than wrap or alias, so only one name is left.

In this file only the two references change. The null passed on for a malformed reportUrl and the "," default for the preference stay as they are. The declarations, every import and the photo adapter's element type must move together, or the cast will fail to compile. VideosActivity also imports SwitchClickListener from the wrong package, and that needs fixing. A successful build plus the existing report and block-photo flows should be enough to confirm the change.